The comment feed's three tabs (follow, recommend, circle) call service methods named getFollowComments, getRecommendComments and getCircleComments. These names no longer match the API service that the rest of the app is being moved onto, so the fragment falls out of step with its callers. Move the feed onto the service's current method names so all three tabs keep loading their 20-item pages as before.

Today the comment page fragment picks a request by page type. The follow tab pages by followTimeStamp, the circle tab by circleTimeStamp, and the recommend tab by recommendPage. Each request asks for 20 items and passes BusinessHelper.INSTANCE.getTimeStampForHomeRefresh(). The service is already reached through ApiClient.ApiClientHolder.instance. The only problem is the method names. Across the app, callers are moving from ApiClient.Holder with comment/topic names to ApiClientHolder with "remark"/"circle" names: getMyRemarkList, getRemarkListByAim, getCircleDetail, followUser. So here getFollowComments becomes getFollowRemarkList, getRecommendComments becomes getSuggestRemarks, and getCircleComments becomes getFollowCircleRemarks.

I'm keeping the arguments, the page size of 20, the paging cursors and the ApiCallback handling exactly as they are, because the intent is a pure rename. I should still check that each new service method takes the same parameter order and types, and returns a call whose payload the existing callbacks cast correctly. If the signatures differ at all, the compiler may not catch a swapped timestamp/page argument of the same type. Other callers in files I haven't updated still need the same renames. A test should pin down that each tab type hits its matching endpoint, with the right cursor and a size of 20.